Parameter and local names in the list-loading and swipe callbacks are inconsistent and sometimes misleading. In the square feed's `Dynamic/getList` success handler, the server reply is called `data` and the parsed page is called `response`. The boolean in `onSwiped` also carries a different name in each screen. Readers easily mix these up. I want the same things to have the same clear names everywhere, with no change in behaviour.

Right now the `onSuccess` in `SquareFragment` takes a `Response1` named `data` and parses `data.data` into a `Paginate` that is itself called `response`. That `response.getData()` then feeds `parseArray`, and `response.getTotal()` drives the no-more-data check. The names are backwards compared with the other callbacks, such as the blacklist screen, which uses `response` for the `Response1` and `paginate` for the parsed page. I'll adopt that same pair here. That means renaming every use in the body, including the `getItemCount() >= getTotal()` comparison, so nothing still points at the old local.

The `onSwiped` boolean is called `showTarget` here, and `likesYou` or `is_back` in other implementations of `SwipeCardUtil.SwipeCardListener`. I'll name it `isMatch` in all of them, keeping each file's casing style. That assumes the flag really means a match, so I still need to check how `SwipeCardUtil` sets it. Java doesn't tie override parameter names to the interface, so other implementers keep compiling whatever they're called. Before renaming, I have to confirm the old name isn't read anywhere in the method body.

The change is rename-only, so the real check is that it compiles and behaves the same. Page 1 should still replace the list, later pages should append, and a full list should still trigger `finishLoadMoreWithNoMoreData`.